The "Get started" screen shows its help text in several web views, and some of it comes out wrong. If the text contains a hash sign, everything from that sign on is missing. A percent sign followed by two hex characters is turned into some other character. This breaks translated copy, and any wording that mentions percentages or hashtags. The other info pages that show text in web views have the same problem. Every section should show its HTML exactly as written, with non-ASCII text still readable.

Today each section builds an HTML string, made of the padding prefix, the translated HTML and a closing "</p></body></html>". It hands that string to WebView.loadData with "text/html; charset=UTF-8" and "UTF-8". The comment there only talks about encoding. The real problem is that loadData treats its data as the body of a data URL. The content is cut at the first '#', because that starts a fragment, and percent sequences are decoded. So a translation like "100%25", or anything with '#', is damaged before it is rendered. The other loads in this file, webView2, webView3 and communityWebView, follow the same pattern and have the same flaw.

One option is to escape the text by hand, replacing '#' with %23 and '%' with %25, or to base64-encode it and pass "base64" as the encoding. Either works, but each needs an extra step at every call site, and that step is easy to forget the next time a section is added. Instead I'll use loadDataWithBaseURL(null, content, "text/html; charset=UTF-8", "UTF-8", null). It takes the string as it is and never parses it as a URL. With a null base URL and a null history URL, nothing relative needs to resolve, and the MIME type and charset still say UTF-8. I'll rewrite the comment so it explains why.

LeoCoinInfoFragment and BenefitsFragment use the same loadData pattern, there with a null encoding, so they need the same switch. Other screens probably do too and still need a look. A test should read what each web view actually shows. If a view used plain loadData, the test should parse the data the way a data URL would be parsed. Then it should check that text with '#' and '%' comes through intact.